The deep-link loaders do not agree on a base class or an output type. Some extend ConfigAwareDeepLinkLoader and others DeepLinkLoaderBase, and they push results through ExtendedMarkerSource. The logout loader should follow the same contract as the rest: one common application-data base, with results sent over a coroutine channel of DeepLinkResult. Then every loader can be driven and consumed in the same way.

LogoutLoader extends ConfigAwareDeepLinkLoader and receives an ExtendedMarkerSource. It calls super.loadData first, then logs out the current user id taken from the store cast to UserCredentialStoreImpl, and emits a DeepLinkStackResult carrying the logout modifier and the entry point. The other loaders (Personalization, Register, Default, SEOAdDetail, JobUserAlertSearchResult) are moving to ApplicationDataLoader with a SendChannel<DeepLinkResult> parameter. Left alone, LogoutLoader would no longer match the overridden signature, so it has to move with them.

I'm keeping the scope narrow. The base class becomes ApplicationDataLoader, the parameter becomes SendChannel<DeepLinkResult>, and emit becomes send, which suspends, so it still fits the suspend loadData. The ordering stays the same: the base load runs before logout, and the stack result goes out last. RegisterLoader is switching to Koin injection of a CredentialStore. I'm leaving LogoutLoader's ServiceLocator lookup and the UserCredentialStoreImpl cast as they are for now, but that probably deserves a follow-up. A test should check that exactly one DeepLinkStackResult with the logout modifier and the entry point reaches the channel, and that it arrives after anything the base loader sends.